When several shortcut syncs are triggered close together, for example by rapid package events, they can run at the same time. Each one fails to see the rows the other is writing, so both store the same shortcut rows and duplicates pile up. Syncs need to behave as if they ran one after another, so that a later sync sees what an earlier one stored.

Today the sync method builds a set of PackageEvent values from newKeys, falling back to every launcher activity's package and user serial when newKeys is empty. It then launches a coroutine on Dispatchers.IO that calls databaseExecutor.runner.startPeriodicUpdates(2) with an ActionDispatcher over a ShortcutSyncState. Nothing orders these launches, so two calls can run their dispatchers at once. If the sync reads existing rows and then inserts the missing ones, which is probably how it works, both runs can see the same "missing" rows and insert them twice. The fix I want is mutual exclusion around the whole startPeriodicUpdates block. I am using a kotlinx Mutex held in a private syncLock field rather than a JVM lock or a single-threaded dispatcher. The coroutine suspends while it waits instead of blocking an IO thread, and calls to the method stay fire-and-forget.

Some edge cases. If startPeriodicUpdates suspends or runs long, later syncs simply queue behind it. If it throws, withLock still releases the lock. I am assuming startPeriodicUpdates does its work within the call and does not hand it off elsewhere; I still need to check that, because if it schedules work and returns, the lock gains nothing. Mutex is not reentrant, so the dispatcher must never call back into this sync path. A test should start two syncs together against the same packages and check that each shortcut row is stored exactly once.